In the sensor runtime configuration view, when a new configuration tab is created, the sensor table in it lacks the custom context menu, and its controls ignore whether the view is editable and permission is granted. Also, disposing the configuration area leaves the tab behind. New tabs should behave like existing ones, and the tab should go away with the area.

When a new tab is built, the code sets activeItem's control to tabItem and relayouts. The comment there says sensorTable now refers to the table created for that tab. Nothing gives this fresh table the SensorConfigItemManager, so its right-click menu is missing. Nothing reapplies the enabled state either, so widgets inside the new tab may be editable when they shouldn't be, or the reverse. The fix is to set the item manager on sensorTable and call setEnabled(isEditable && permissionGranted) right after the control is assigned and before the redraw is turned back on. That reuses the component's existing enablement logic instead of toggling widgets one by one.

disposeConfigurationArea disposes the two groups but not tabItem. I'll dispose it too, guarded against null and already-disposed, since the area can be torn down before any tab exists or after it's gone. A test should check that a new tab's table has the menu and follows the editable/permission state.